A BadgeView that gets its number from its starting text, such as a layout attribute, shows the wrong label: a small number like "5" turns into an overflow label like "0+". The badge should show the real number, capped at the max with "+".

The formatting logic that runs when text is set compares the parsed number with `max` and returns `max + "+"` when it is larger. `AppCompatTextView`'s constructor can set the initial text before BadgeView's field initializers run. At that point `max` is still 0, not 99, so any positive number counts as over the limit and the badge reads "0+". Calling `setMax(MAX_NUMBER)` later in our constructor does not fix text that has already been formatted.

I'll add a boolean that stays false until our constructor has set things up. The overflow check will only apply once it is true. After `setMax`, I'll set the flag and call `setText(getText())` so the starting text is formatted again with the real `max`. I prefer this to treating `max == 0` as "not ready", because that would also hide a max that someone really set to 0. The rest of that formatting path, including the `setVisibility(VISIBLE)` call, still runs during super construction, and I should check that this stays harmless. A test should inflate badges with text "5" and "150" and expect "5" and "99+".